Two reminder problems need fixing. First, when I snooze an alarm and the phone restarts before it rings, the snoozed alarm never comes back. The boot handling looks for it somewhere other than where the alarm screen saves it. Second, a new appointment that asks for advance notices gets none until the next reboot. Only the boot path sets up the 2 h, 1 h and 30 min notices. A snoozed alarm should survive a restart, and a new appointment should get the same three notices as one restored after boot.

Right now `rescheduleManualAlarm` in `BootReceiver` builds an `AgendaRepository` from `AgendaDatabase` and reads `manualAlarmTime` and `manualAlarmRequest` from `getSettings()`. It returns early when the time has already passed or the request code is -1. The appointment loop skips items that are not appointments and events at or before now. For each remaining item it computes a base request code from `item.id % Int.MAX_VALUE` and schedules three stages: base+1 at two hours before, base+2 at one hour before, and base+3 at thirty minutes before, tagged `T_MINUS_2H`, `T_MINUS_1H` and `T_MINUS_30M`.

The snooze bug comes from the two sides disagreeing on where the state lives. When the user snoozes, `AlarmActivity` writes the alarm to the `promemoria_prefs` shared preferences, and Stop or the alarm firing clears it. Boot reads the repository settings instead, so it never sees the snooze. Rather than move `AlarmActivity` over to the repository, I'll have the receiver read `pref_manual_alarm_time` and `pref_manual_alarm_request` from those same preferences. I'll use defaults of -1, so an absent entry falls into the existing early return. That keeps the snooze writer untouched and drops the receiver's dependency on `AgendaRepository`. Its import can go, and `AgendaItem` comes in instead. I also want a short comment naming who writes and who clears those keys, because the coupling is easy to miss.

For the appointment notices, the stage logic is trapped inside the boot loop. Copying it into `MainActivity` would mean two copies of the request-code arithmetic. If they ever drift, cancelling or replacing a notice would miss. So I'll pull the per-item work into a public `scheduleAppointmentStages(context, item)` on the receiver and keep the loop's filtering where it is. Since the `isAppointment` and future-event checks stay in the boot loop, `MainActivity` probably has to do its own equivalent checks before calling. It also needs an instance of the receiver to call the method on. Both still need a look on that side.

There are a few edge cases. The caller must pass the item after the insert has given it its real id. With an id of 0, the codes would come out as 1, 2 and 3 for every unsaved item and collide. For an appointment created less than two hours ahead, some stages are already past. The existing comment says those get moved to about five seconds from now, which for a fresh appointment means immediate notices. That is acceptable, but the comment's wording about firing "just after boot" now applies to both callers. A stored alarm time exactly equal to now is still skipped, because the check is `<=`.

A test should cover several cases. A future time and request code in `promemoria_prefs` must lead to a rescheduled alarm on boot, and a past time or a missing code (-1) must lead to nothing. For an appointment with id 42 and a future event, `scheduleAppointmentStages` should register request codes 43, 44 and 45 at minus two hours, minus one hour and minus thirty minutes. It should produce the same result whether it runs from boot or from `MainActivity`.